The phone-authentication view model no longer lines up with the helper routines and the phone state it drives. Several calls pass arguments the routines no longer take, the resend path sets a flag that is not the one the delayed reset clears, and the startup work in init is probably never actually run. Java-side code also needs to reach the phone state directly, and the screen needs a way to forward UI events to the view model. The goal is that phone sign-in builds again and behaves as intended: startup routines run, codes send with working callbacks, and the resend button locks and unlocks correctly.

Right now AuthPhoneViewModel calls its helpers as if they were plain functions that take the view model plus a trailing null. CountdownRoutine and ResetFlagRoutine, though, are suspend extension functions on AuthPhoneViewModel with no parameters, so CountdownRoutine(this@AuthPhoneViewModel, null) no longer matches. ShowMessageRoutine gets the same treatment in the companion's sendPhoneCode. SendCodeRoutine now takes phone, countryCode, context, and then two callbacks typed (String?) -> Any?. The current call passes the view model, onFailure, phone, context, countryCode, onSuccess and null, which is the wrong order and has extra arguments. I will call these as extensions, either on the implicit receiver or on viewModel, and give them the arguments they now declare.

The init block needs more care. It launches a coroutine whose body only does ViewModelLaunchLambda(this, null), and another that only does AuthPhoneStartCoroutine(this, null). If these are suspend-lambda objects, as AuthEmailLaunchCoroutine is on the email side, that body just builds the object and throws it away, so the startup work probably never runs. I will pass each object as the block argument of viewModelScope.launch, cast to suspend CoroutineScope.() -> Unit, which is what the email view model now does. That keeps codeJob and verifyJob pointing at the coroutines that actually do the work, so the cancel-then-replace pattern still holds. The casts rest on those classes implementing Function2 with the right shape, and I still need to check that for both.

On state, resendCode currently sets phoneState.allowResend to true, but ResetFlagRoutine clears isChecked after two seconds. So the resend path should set isChecked, and the doc comment should name isEnabled and isChecked. Java code reads phoneState directly, so I am adding @JvmField, as on emailState. I am also adding onEvent(event: UiEvent), which forwards to sendEvent so the screen can send events without touching the base class. sendEvent probably lives in BaseViewModel and should take a UiEvent, and I still need to confirm that.

For sendCode I will wrap the outer onSuccess and onFailure in lambdas, { onSuccess.invoke(it) } and { onFailure.invoke(it) }, and not pass them straight through. Their declared types are not the function types SendCodeRoutine expects, so the adapters keep the public signature stable for callers. Each call still launches a fresh coroutine with no cancellation, which is what the comment describes. The new imports are UiEvent and CoroutineScope. The related helper files are moving to direct MutableState writes and other collaborator names at the same time, so those changes need to stay consistent with this file.

A test should check that resendCode sets isEnabled to false and isChecked to true before any coroutine runs, that isChecked goes back to false after 2000 ms of virtual time, and that isEnabled becomes true once the sixty one-second countdown steps finish. It should also check that the init jobs really run their routines, that sendCode hands the routine's string to the caller's callbacks, and that sendPhoneCode reaches ShowMessageRoutine with the given phone.